The match tests don't play the game the way a user does. They write the canvas's match speed straight into a field. They clear the inbox and jump to the hub by setting the screen id. They press keys without ever painting the screens those keys open, so a screen that throws while drawing can go unnoticed. They also paint some frames on the test's own thread. I want every step driven by keys, with every screen drawn, and with no state written by hand. The press conference check belongs with the season's end, not with the match tests.

Today `startGame` presses the new-game keys only when `screenId` is -1, then sets `c.densityLevel = 0` directly. In the live-match test it sets `densityLevel` to 3 so the minutes run slowly, and back to 0 afterwards. Both loops that walk to match day run up to 400 times. Whenever they land on 9 or 27, they call `t.clearInbox()` and force `c.screenId = 0`. The closing inbox test ends the same way. None of this is reachable by a user, so these tests can pass while the real path through those screens is broken. The speed setting, the inbox keys and the hub return are never exercised.

Painting has a second gap. `GameHost.keys` only presses keys. The local `frame()` paints on the test thread into its own image. `GameHost.paintFrame` paints on the event thread, which is where the canvas's fields are shared, and it turns a throwing frame into an assertion naming the screen. `paintFrame` will return the frame's pixels, so I can drop `frame()` and use it for the pixel comparisons in the tactics test. I'll also route every key press through `GameHost.painted`, via a local `keys` helper, so each screen a key opens is drawn. A `button` helper presses a soft button and paints.

For the speed I set it through the options screen. In `startGame` that means `button(3)`, `button(1)`, then LT. I assert that `getModeLabel()` reads "Instant", then L, L back to the hub, asserting `screenId` 0. On the live match (screen 50), D three times gives "Slow", which I assert by label. Checking the label rather than `densityLevel` also pins what the user sees. I no longer reset the speed after the match. I keep `inputLocked` and `waitFor(m.ended)` as they are and watch whether the remaining minutes still finish in reasonable time at that speed. The unconditional new-game keys assume the host always starts on the title screen; that needs a look if a run ever starts elsewhere.

Going on to match day becomes `toMatchDay`. It calls `GameHost.goOn` until `screenId` is 92 or 95 with `fixtureType` 1. `goOn` presses the keys a user would: continue on the hub, read the inbox, and so on. The loop has no count of its own. I'm relying on `goOn` to fail on a stall, which its `stall` and `lastDay` counters probably do; I should confirm that before trusting it. The team-of-the-week test likewise leaves the inbox by `goOn` until `screenId` is 0, instead of clearing it by hand.

The press conference test sets `currentDate` to 364 by hand and checks the mood and the morale news. It goes out of this class. The season tests will play a season to its last day and then take the conference in order with the other end-of-season jobs. The inbox tests drop their own conference test and use the painted `keys` too.

What the tests should pin down stays the same: the tactics and takers kept, the substitution and injury flow on 19 and 99, the fixture's recorded score, and the keeper replaced on 95. To that they add two things. Both speed labels must read right after their keys. Every screen passed through on the way must paint without throwing.